The Vungle load task still reads the placement id through the old `adsdk` platform helpers for app info and logging. The rest of the mediation networks are moving to the shared `sdk` bridge and util packages. This one loader should read configuration and log through the same place as its sibling classes, so the old packages can be dropped without breaking the Vungle video load.

Today `VungleLoadTask.run` does nothing unless `Vungle.isInitialized()` is true. When it is, it checks `Vungle.canPlayAd` for the "Vungle_placementID_id" key, and it also checks the controller's `videoReady` flag. If either says there is no playable video, it calls `onVideoLoadStart` and logs the start. It then logs the resolved id and calls `Vungle.loadAd` with that id and the controller's listener. Every id lookup goes through `ApplicationInfo.getInfoByKey`, and logging goes through `adsdk.ads.log.AdLog`. The sibling callback, the controller and the Tapjoy holder now use `ConfigStore` and `sdk.ads.util.AdLog`, so this file is the leftover dependency on the old `adsdk` app-info and log packages.

I am only switching those call sites to `ConfigStore.getValue` and the new `AdLog`. The guard, the early exit without a retry, and the listener all stay as they are. I could look the id up once into a local. I'm not doing that, so the change stays a one-for-one swap. The debug message text also changes to name `ConfigStore`. I still need to confirm that `ConfigStore.getValue` returns the same values for these keys as the old lookup. A test should check that `loadAd` receives the configured id when `canPlayAd` is false, and that nothing happens before initialization.